Logging in the app goes through two parallel logger classes in `com.study.common.log`. The questionnaire screen, the home questionnaire card, device state handling, the image picker fragment and several other screens still call `Logger2`, while the rest of the code base uses `Logger`. Having two entry points splits log output and makes it unclear which one new code should use. Every one of these call sites should go through the single shared `Logger`. The messages, tags and log levels stay exactly as they are, and screen behaviour must not change.

In this questionnaire activity, every diagnostic message goes through `Logger2`, and each call passes `className` as the tag. Submission logs the start and end of the answer upload with `i`. The failure path logs with `e`, and so do an unsupported question type, a grade question without exactly two choices, a hint list outside two to three entries, and a sort question with no choices. A sort-order change logs the choices as JSON with `i`, and creating the "other" input logs with `d`. None of these calls affects control flow. They only record what happened, so swapping the logger should not change what the user sees.

The problem is not a bug on this screen. The project has two loggers, and call sites are spread across both. Other files in the same sweep use `Logger2` as well: the SDK questionnaire activity, the count activity, the medical detail screen, the device state keeper, the image list fragment and the home questionnaire card. Some of them use the short names `i` and `d`. Others use `info`, `warn`, `debug`, and even a single-argument `debug` plus `print`. I want one logger class for everything, so the log stream is configured and filtered in one place.

I will keep each call's method name and arguments and change only the class it is called on, plus the import. That keeps every message, tag and level the same. I could also normalise the method vocabulary, for example turning every `e` into `warn` or every `info` into `i`. I won't, because that would quietly change levels and make the change harder to check. It would also mix a style cleanup into a mechanical rename. Since the other files call `info`, `warn`, `debug` and `print` on the same class, `Logger` probably already has both naming styles. It also needs the single-argument `debug` overload. I still need to confirm that each signature used here exists on `Logger` with the same parameter order, tag first and message second. A mismatch would be a compile error rather than a silent change, which is reassuring.

One subtler point: `Logger.e` and `Logger2.e` might route to different levels or sinks. For example, one might write to a file and the other only to logcat. The two classes might also handle long strings differently, such as the JSON dumps from Gson. I need to look at both implementations to make sure the replacement keeps at least the same visibility, especially for the upload failure message in `onPageEmpty`. Anyone diagnosing submission problems will rely on that one.

Beyond this file, the same swap has to reach every remaining `Logger2` import in the project, not just the files I've opened. Otherwise the two loggers keep coexisting. A project-wide search for the import, and for any fully qualified uses, will show what is left. Whether `Logger2` itself can then be removed depends on whether anything outside these modules still uses it. I'll check that rather than assume.

There is little behaviour to test. The main guard is that the build compiles with no `Logger2` references left. A lightweight check could scan sources for that import. For this screen, a test should confirm that submitting with a connection still shows loading and calls `submitQuestionnaire`. It should also confirm that `onPageLoaded` and `onPageEmpty` still dismiss loading and show their toasts, so the logging swap has no side effect on the flow.